The location picker misbehaves in several small ways. When the city is not found in the list, the lookup should fall back to the first entry but returns a bogus negative position instead. Location updates that were still running stop for good once the screen is paused and resumed, so the city may never be detected. Rebuilding the Google API client leaves the previous one connected. The host reachability check leaves its HTTP connection open. Each should be fixed so that detection keeps working across pause and resume and resources are released.

The city lookup subtracts 2 from the result of indexOfFirst before comparing it with -1. A miss yields -1, so the stored value is -3, the -1 check never fires, and callers get -3 instead of 0. A match at index 1 yields -1 and wrongly falls into the "not found" branch. I keep the raw index, test it against -1, and subtract the two padding items only on return. The padding items are empty, so for a non-empty city they probably never match, and a real match lands at index 2 or later.

onPause stops location updates, and the existing comment says onStart brings them back through initPermissions and onConnected. A pause that is not followed by onStart, such as a dialog or the permission prompt covering the screen, leaves updates off. I track a flag, locationUpdatesActive. It turns true in the settings-check success listener once requestLocationUpdates is called, and false in the geocoder callback right before stopLocationUpdates when a non-empty result arrives. onResume re-requests updates only when the flag is set, so updates that already finished are not restarted. When onStart and onResume both run, updates may be requested twice with the same callback. I expect the fused client to treat that as a replacement, but I still need to check it. I also update the doc comment on onPause to describe the new flow.

buildGoogleApiClient assigns a fresh client each time. It now disconnects the existing one first, guarded by isInitialized because the property is lateinit. In the reachability check, the URLConnection is cast to HttpURLConnection and disconnected in a finally block, so the connection is released whether connect succeeds or throws. Non-HTTP connections are skipped by the safe cast. Tests should cover the city lookup for a miss (0), a match at a later index (index minus 2), and a case-insensitive substring match. They should also check that after a pause, a resume restarts updates only while the flag is true.